The equipment board in the character menu places its ten slot frames with accessors called getUnitCost and getUnitPrice, which read arrays called baseCosts and unitPrices. Those values are really the slots' x and y positions before a 5/4 scale, not prices. The names mislead anyone working on the board layout or on the popup menu in the game menu screen that is placed next to the selected slot, and they point people toward shop code. Rename these so they say what they are, slot coordinates, without changing any drawn position.

Today CharacterMenuPanel has two int arrays of fourteen entries each, baseCosts and unitPrices. It also has two public accessors, getUnitCost and getUnitPrice, which return the entry at an index times 5 divided by 4, using integer division. Every caller I can find treats the results as screen coordinates. The equipment drawing loop stores them in slotX and slotY. drawBoardFrame passes them to drawSlotBox and to addButton with a 32 by 32 hit area. GameMenuScreen uses them as the x and y from which it places its popup menu beside the guild panel's current equipSlot.

Nothing here is a cost or a price, so the names are simply wrong. The doc comment on drawBoardFrame already admits this: it says slot x and y come from getUnitCost and getUnitPrice. The comment on getUnitCost still calls the value a "base cost". A reader has to trace the callers to learn that these arrays are a layout table.

I'll rename the arrays to slotXs and slotYs and the accessors to getSlotX and getSlotY. I'll also rewrite the comments so they describe coordinates before the 5/4 scaling. I'm keeping the scaling inside the accessors instead of storing pre-scaled values in the arrays. Pre-scaling would be a tidy option, but integer division makes the result depend on how it's computed, for example 27 * 5 / 4 gives 33 and 49 * 5 / 4 gives 61. Recomputing every entry by hand risks an off-by-one in pixel placement. The goal is a pure rename with identical output. I'm also keeping two parallel arrays instead of merging them into one array of points, because that is a bigger structural change for no behavioural gain.

On bounds, the arrays still hold fourteen entries, so indexes 0 to 13 stay valid, and I'll say so in the new comment. The drawing loops only use indexes 0 through 9. GameMenuScreen indexes by equipSlot, which the character-table comment says covers ten slots. So nothing here reads past the end, and the rename doesn't touch that.

Since the accessors are public, every call site has to move with them. Inside this class that means the equipment drawing loop and both loops in drawBoardFrame. Outside it, GameMenuScreen reads them through manager.guildPanel, and its clamp calls have to keep the same arithmetic: x clamped to 0..260, and y plus 24 plus 10 clamped to 0..412. I still need to search the whole project for any other reference to getUnitCost, getUnitPrice, baseCosts or unitPrices, including reflection or string lookups. Any leftover reference would break the build or silently stop working.

A test should check that getSlotX and getSlotY return exactly what the old methods returned for all fourteen indexes. At minimum it should cover the documented examples, 33 for index 0 on x and 61 for index 0 on y, along with a few entries whose times-five value isn't divisible by four, to catch a change in rounding. Ideally a rendering or button-registration check would also confirm that the ten slot buttons from 30736 upward keep their rectangles, and that the popup in GameMenuScreen opens at the same clamped position.